Cover images in the album works list are loaded through the general-purpose `Utils` class, while image loading across the adapters is moving to a dedicated app-level helper. This adapter should use that shared helper for its cover images too, so that image loading behaves the same in every list and can be changed in one place.

In `onBindViewHolder`, the cover is chosen in order: the thumbnail tile URL if it is non-empty, then the snapshot URL, then a fixed default cover URL. Each branch calls `Utils.loadImage(mContext, vh.cover_img, url)`. The other adapters (search, essence, like, article list) are moving to `AppUtils` at the same time, so this one should move with them. Otherwise image loading stays split across two helpers.

I keep the same argument order of context, view, url, which maps to `AppUtils.loadImage`. The variant with the url before the view is `loadImageInto`, which the grid adapters use. The fallback order and the default URL stay as they are. `Utils` must still be imported because `isNotEmpty` remains there. I also need to add the `AppUtils` import. I should check that `AppUtils.loadImage` has the same placeholder and caching behaviour as before. A test should pin down which URL reaches the loader for each of the three cases: a thumbnail is present, only a snapshot is present, or neither is present.